When a page reports an event through the NCommon plugin and the upload goes out as a POST, the server receives a form field literally named "event=" whose value is URL-encoded twice. Event uploads should arrive as a normal "event" field carrying the plain JSON.

Today the event JSON is built from HybridCommonParams.buildCommonParams() with the event stored under ResponseField.DATA. It is URL-encoded into urlDate, and in the POST branch that encoded string is handed to OkHttpUtils' addParams under the key EVENT, which is "event=". Two things go wrong here. The form encoder treats the whole of "event=" as the field name, so the trailing '=' becomes part of the key. The encoder also encodes the already-encoded value again, so the server would have to decode it twice.

I will make EVENT just "event" and keep the raw JSON string in a separate eventData variable for the POST body. urlDate stays available for any path that really builds a query string by hand. Because the constant changes meaning, I still need to check the other branch and any other users of EVENT: code that concatenates EVENT directly with a value would now need its own '='. A test should check that the posted form has a key of exactly "event" and that its value decodes once into the expected JSON.